This suspend lambda waits and runs a nested coroutine body through opaque helper calls on `d8.c0_2`: `i(...)` for the image-loading block and `j(500L)` / `j(300L)` for pauses in the inexact scheduling setup flow. A reader cannot tell what these calls do without tracing into that helper, which makes the flow hard to review and maintain. The wait and scoping behaviour should read as ordinary coroutine code. Runtime behaviour should stay the same: the same pauses, the same progress messages, and the same image result handling.

The image branch builds an updated request, casts `sizeResolver` to `e5.j_2` as the image loader, and passes `a4.c_2(updatedRequest, imageLoader, null, 6)` to `d8.c0_2.i`. It then casts the outcome to `p5.j_2` and only handles `p5.o_2` and `p5.e_2`. The scheduling branch saves the interval and frequency, marks setup completed in the data store, and then calls `d8.c0_2.j(500L)` before setting the "Setting up auto-change (inexact)..." progress. It calls `d8.c0_2.j(300L)` after "Finalizing..." and before `StartedState`. From the call sites, `j` probably suspends for the given milliseconds, and `i` probably runs a block in a child coroutine scope and returns its value.

I'll replace these with kotlinx's `delay` and `coroutineScope`, which the file already sits next to through its `CoroutineScope` import. The pauses become `delay(500L)` and `delay(300L)`. The image block is handed to `coroutineScope`. This keeps structured concurrency: if the child fails, its exception is rethrown into the outer lambda rather than cancelling it, and the child is cancelled with its parent. I still need to confirm that `a4.c_2` is, or can be used as, a `suspend CoroutineScope.() -> T` block. If it only implements `Function2`, `coroutineScope` won't accept it directly, and I may need to adapt it or change its declared type in its own file. I should also check that `d8.c0_2.i` does nothing extra, such as switching dispatcher. If it does, `withContext` would be the right fit instead.

Cancellation during the delays still throws `CancellationException`. The scheduling `catch (e: Exception)` will log it as an error unless that is handled, which is the same as today if `j` behaves like `delay`. A test should pin three things: progress values go through 0.7f, then 0.95f, then `StartedState`, using virtual time; the image path returns the drawable for `p5.o_2`; and it returns null for `p5.e_2` when `result.a` is null.